Our Robolectric Compose UI tests, including the settings tab test, build their compose rule with its default effect dispatcher. We want every such test to run on a queued test dispatcher instead. Then coroutine-driven UI updates happen in a predictable order, and the tests keep passing as the Compose testing defaults change.

Right now SettingsTest creates its rule with a bare createEmptyComposeRule(), so LaunchedEffect and other composition coroutines run on whatever dispatcher the test library picks by default. That default is probably the more eager, unconfined style. If so, the tests depend on effects running at once, and that dependency could break when the library moves to a queued default. Passing a StandardTestDispatcher() as the rule's effect context makes the choice explicit and the same in every file. I prefer this to a global setup such as replacing the main dispatcher, or to moving to another rule factory. It touches only the rule line and one import per class, and it leaves each test's body alone.

The same one-line switch goes into BookstoreTest, ShelfTest, MainScreenTest, WelfareTest, AdModesTest, BookDetailTest and InterstitialTest, so no suite runs with a different scheduling model. The import comes from kotlinx-coroutines-test, and I still need to check that it is on the test classpath. Because queued effects only run when the rule advances or waits, any assertion that expects an effect's result straight after setContent or a click may now need a wait. ShelfTest already waits with waitUntil, which should cope. For the settings test, the thing to pin down is that the tab still shows the user and the version, and that its rows still open their texts when effects are queued.